In the content-commit handling for rich keyboard input, the code checks the IME's permission flag and tags the content source with bare numbers (1 and 2). That hides their meaning. Use the library's named values instead, keeping behaviour exactly as it is now.

Right now onCommitContent tests the flags argument against a literal 1 to decide whether to call requestPermission on the InputContentInfoCompat. Later it builds a ContentInfoCompat.Builder around a ClipData with a literal 2 as the source. Comments explain that bit 1 is the IME's read-permission request and that 2 is SOURCE_INPUT_METHOD. So a reader has to trust the comments, and nothing ties the numbers to the library's definitions. The fix is to use InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag test and ContentInfoCompat.SOURCE_INPUT_METHOD for the builder.

I'm not adding local constants of my own. The library already publishes these names, and duplicating them would just move the magic numbers somewhere else. The values are meant to be the same as the literals, so behaviour shouldn't change. The try/catch around requestPermission and the linkUri and extras setup stay as they are. A test should check two things. When flags carry the read-permission bit, requestPermission is invoked, and when flags are 0 it isn't. The ContentInfoCompat passed on should report getSource() equal to SOURCE_INPUT_METHOD.